DiscountAmounts still depends on the old JsonSerializable interface in q9 and on app.cart.CartTotals. Neighbouring order classes now use app.data.JsonSerializable and the cart's totals type app.cart.OrderTotals. It should match them so the order code builds consistently against one serialisation interface and one cart-totals type.

DiscountAmounts implements JsonSerializable from q9 and has a constructor that takes a CartTotals. It reads getPromoDiscount, getRawTotal and getDiscountValue from it and passes them on as net, tax and gross. PaymentRecord and the order-package OrderTotals are moving to app.data.JsonSerializable and to the cart type app.cart.OrderTotals. If DiscountAmounts stays on the q9 interface and CartTotals, it probably no longer compiles or fits with its callers. So I change both imports and the constructor parameter. The constructor keeps the same three getters in the same order, so the amounts should come out unchanged.

One edge case is the name clash. The order package now has its own OrderTotals, and OrderPayload refers to the cart one by its full name. DiscountAmounts imports app.cart.OrderTotals explicitly, so the simple name should resolve to the cart type. I still need to check that this file's package does not also declare an OrderTotals. A test should build DiscountAmounts from a cart OrderTotals and check that the snake_case JSON keys and values match what it produced before.